The student card overview screen no longer builds against the regenerated data bindings. Its fragment is still typed against the binding base that the library card layout now uses, not the one behind the overview layout's binding. It also calls the dropdown dialog's old selection method and reads the navigation flag from the view model's preference store. The overview should again bind its own layout, preselect the tapped study programme in the dropdown, and hand each tab page its argument, so the screen opens and works as before.

StudentCardOverviewFragment extends BaseFragment with StudentCardBinding. The bindings have been reorganised: StudentLibraryCardFragmentBinding now extends StudentCardBinding, and StudentCardOverviewFragmentBinding, which covers the tabs, programme cards, page dots, placeholder and swipe refresh, extends StudentCardBinding3. So the overview fragment has to be parameterised with StudentCardBinding3 and import it. Otherwise its binding fields point at the library card's views: logo, borrower text, dashed divider. I keep the fragment's structure and only swap the type. Any code in the fragment that touches binding fields still needs a check against StudentCardBinding3's field names.

When a study programme is chosen, the fragment preselects it in studyProgramDialog and then shows the dialog. The DropdownDialog call changes from select(index) to setSelectedIndex(index). The early return and the null check on the dialog stay as they are. The index passed in should be the programme's position, and a test should show that the dialog opens with that item selected.

When a tab page is created, the fragment puts a value into the page's arguments under "navigatedViaBottomBar". That value now comes from viewModel.isDataReady.getValue() and no longer from viewModel.preferenceStore.getNavigatedViaBottomBar(). That LiveData can still be null before its first value is set, so the pages reading this key need a look to see how they handle null. The comment above the call should also be checked against what the value now means. A test should pin down which value each page receives under that key.